Several public methods in WeatherManagerImpl have names that do not say what they do. The method that takes a LifeIndexCallback is called loadCityByBundle. The one that takes a ForecastHistoryCallback is called loadWeatherWithCallback. The one that takes a NotificationFetchCallback is called notifyNotificationCity. And loadHourlyData is misnamed too. This misleads anyone reading the refresh flow or calling these methods. Please rename them so each name matches the data it requests or loads, and keep the comments in step. No behaviour should change: return values, preconditions and scheduled tasks all stay as they are.

Today the refresh path calls loadWeatherData, loadDailyData, loadIndexData and loadHourlyData in a row before calling onDone. The later lifecycle-driven path calls loadWeatherWithCallback with a ForecastHistoryCallback, then notifyNotificationCity with a null callback, then loadCityByBundle with a LifeIndexCallback, and then submits to the AirQualityManager. None of those three names says what is fetched. loadWeatherWithCallback executes a ForecastHistoryTask. loadCityByBundle serves life-index data. notifyNotificationCity does not notify anything; it fetches notifications and reports through NotificationFetchCallback. loadHourlyData probably handles air-quality data rather than hourly data, though I should reread its full body to confirm before naming it loadAirQualityData.

The cause is only naming, so the fix is only renaming. The methods that take a callback and schedule work become requestForecastHistory, requestLifeIndex and requestNotifications. The "request" prefix marks them as asynchronous, set apart from the synchronous load* methods that read from WeatherDao. The misnamed loader becomes loadAirQualityData, which keeps the load* family consistent. I could also rename the parameters (paramRefreshCallback, paramExtraCallback, paramForecastCallback), since they don't match their types either. I'll leave them alone to keep this change strictly about the public method names.

The comment in requestForecastHistory says it shares its precondition with the life-index method, so it has to name requestLifeIndex. Otherwise it points at a method that no longer exists. The doc comment on requestNotifications still describes its behaviour correctly and needs no edit.

These methods are public, so the main risk is callers outside this class. I expect the only callers are the ones inside WeatherManagerImpl, but I still need to search the project to confirm. I also need to check whether any of these methods are declared on an interface the class implements. If one is, the declaration has to be renamed together with the implementation, or the build breaks. Reflection or string-based lookups of these names are unlikely, but a quick search would rule them out.

A test should pin down that behaviour does not change. requestLifeIndex and requestForecastHistory must still return false, and schedule nothing, when the bundle is null or lacks a non-empty KEY_STR_REAL_CITY_CODE. With a valid code they must return true and schedule their task. requestNotifications must still call onFailure with a null exception when the case-insensitive city match fails. The refresh flow must still call all four loaders and then onDone exactly once.